The message classes still refer to their field base types through FieldTypes.BaseType. The base type enumeration is moving to Profile, which makes Profile.BaseType the reference the message definitions should use. ScheduleResultMessage and the other message classes need to point at the new location. That keeps the codebase consistent and lets it compile once the old reference is gone. Field names, numbers, scales, offsets, units and type codes must not change.

Right now ScheduleResultMessage's static initializer adds five FieldDefinition entries to SCHEMA. They are activity_id (0, type code 134, DATE_TIME), grade (1, code 1, SINT8), training_plan_index (2, code 132, MESSAGE_INDEX), checksum (252, code 2, CHECKSUM) and pad (251, code 13, BYTE). Each one takes its last argument from FieldTypes.BaseType. The enum is being referenced through Profile.BaseType across the message classes. VideoGamingGameInfoMesg, TrueUpReconstructionMessage and TrainingPlanMesg all make the same switch. So this file has to follow, or it will either fail to compile or be left on a different enum from its siblings.

The fix only swaps the qualifier. FieldTypes.BaseType becomes Profile.BaseType, and each constant keeps its name: DATE_TIME, SINT8, MESSAGE_INDEX, CHECKSUM and BYTE. Everything else stays the same: field names, numbers, type codes, scale 1.0, offset 0.0, empty units, the false flag and the //$NON-NLS-1$ markers. I'm not adding a local alias or a static import to shorten the references. The sibling classes write out Profile.BaseType in full, and this file should read the same way.

I still need to check a few things. Profile.BaseType has to actually define every constant this file uses. Profile has to be reachable from this class, either in the same package or through an import. Any remaining FieldTypes.BaseType uses elsewhere in the file or project also need to go. A test should build ScheduleResultMessage and check that each field keeps its number, type code and base type, with activity_id as DATE_TIME and grade as SINT8. The checksum field should stay at 252 and pad at 251.